Views and activities still reach the app singleton through the companion-style accessor, MyApp.Companion.getInstance(), and in places MyApp.Companion.getApp(). Callers should use the static MyApp.getInstance() consistently. This includes OtherSelectedOfferingView's theme lookup for the view-details button colour, so that every caller reads the theme config the same way.

In OtherSelectedOfferingView, bindData gets the ThemeConfig through MyApp.Companion.getInstance(). It takes primaryColor when that is present and otherwise falls back to #0080d3 for the view-details button text. Many other classes reach the singleton the same way, among them LocationView, HowToCompleteView, AttachmentView, the Learn activities and IconNameResolver, which uses Companion.getApp(). The aim is to have one entry point, MyApp.getInstance(). I am not adding another wrapper, and I am not leaving the Companion path in place next to the new call.

Here the edit is only the receiver expression. The null check on themeConfig and the colour fallback stay exactly as they are. MyApp probably needs a static getInstance() that returns the same instance the companion did; I still need to confirm that. Every remaining Companion call site in the project has to move over too, including getLocale and isNetworkAvailable callers. A test should check that the button takes primaryColor when a theme is set and uses #0080d3 when the config is null.